In PlayerViewModel, the public method that updates the focused channel is named switchChannel. That name suggests playback switches, when the method only updates the focused-channel value that getFocusedChannel reads. Rename it so the name matches what it does and pairs with getFocusedChannel.

Today switchChannel only pushes the given channel into channelsData. On the main thread it calls setValue, and from other threads it calls postValue. getFocusedChannel reads that same field back, and its doc comment names switchChannel as one of the things that create the field. The mismatch shows in PlayerChannelsFragment. That caller uses the method while handling focus moves, which are debounced so programs load only once focus settles, so "switch" overstates what happens there. I'll rename it to setFocusedChannel, which pairs with the getter. I'm not adding a wrapper, because keeping both names would leave the ambiguity in place.

Behaviour stays identical: same body, same thread check. The callers to update are playSelected, the fragment's focus handler and the getter's doc comment. I'll still search the project for any other references. A test could confirm that setFocusedChannel on the main thread makes getFocusedChannel return that channel right away.